The order dialogs name the same callbacks differently at each call site. LoginAuthorizeDialog gets onClose/onSubmit/onVerifyKey here and onDismiss/onAuthorize/onSendCode in the in-store screen. We want one consistent naming (dismiss request, author request, get verify code) across callers, so the shared dialogs read and evolve uniformly.

In the self-takeaway screen, SelfTakeawayOptionLoginAuthorDialog shows LoginAuthorizeDialog while viewModel.viewUiState.loginAuthorDialog holds an option. It passes a close lambda that nulls the state. It passes a submit lambda that nulls the state and then dispatches on LoginAuthor.Password or SMS to the matching viewModel authorize call with the option. It passes a lambda that calls getSmsVerifyCode with the phone. The in-store caller uses different parameter names for the same three roles. The dialog's signature is being settled on onDismissRequest, onAuthorRequest and onGetVerifyCode, matching Compose's onDismissRequest convention that the Dialog calls elsewhere are also moving to. So this call site has to follow.

Only the parameter names change here. The bodies stay as they are, including clearing the state before authorizing, so a failed authorization still doesn't reopen the dialog. I'll use named arguments rather than positional ones so a future reorder can't silently swap callbacks. Compiling every caller against the new signature is the real check. A UI test could confirm that dismissing clears loginAuthorDialog and that submitting clears it before authorizing.